The binding setup in NestedRecyclerBinding copies `this.recyclerView` into a local variable, then reads the field directly on other lines. Both names point to the same view, which makes the block harder to read. It should refer to the view one way throughout, with no change in behaviour.

When `dirtyFlags & 0x1L` is set, the block sets a layout manager from `DefaultLayoutManagerFactory`. It then reads three dimensions (16dp, 4dp, 16dp), builds a `CornerStyle` decoration and turns item animations off. A local `recyclerView` shadows the field. The first dimension lookup and the `setItemDecoration` call go through that local, while the other two lookups and the other calls use `this.recyclerView`. The two are the same object, so this is only inconsistent. I'll drop the local and use the field everywhere. That is the smaller step than the other way round, and it matches how the rest of the block already reads.

I keep the named floats `outerSpacing`, `innerSpacing` and `outerSpacingEnd` and their comment, because they document the spacing values. The order of the dimension lookups and of the three calls stays the same. A test only needs to confirm that after the first bind, and after `invalidateAll`, the view still has the layout manager, a `CornerStyle` with those three spacing values, and animations off. The same cleanup is being applied to the other binding and observer classes.